When the countdown rolls over from one day to the next, the hours show 59 instead of 23, so the clock shows an impossible time. When the countdown runs out, the digits wrap to nonsense values instead of staying at zero. Both should read correctly.

In tick the digits borrow in a cascade: seconds, minutes, hours, then days. Every tens digit goes through decrementTens, which wraps to 5 and returns true to signal a borrow. That suits seconds and minutes, but the hours get the same wrap. So when hourTens borrows from the days, the hours come out as 5 and whatever the units wrap gives, probably 59, instead of 23. I could give decrementTens a per-digit maximum, but then the units would also need to know the hour limit. It is simpler to fix it where the borrow happens. Once hourTens borrows, I set hourTens to 2 and hourUnits to 3 and then continue into the days. I'll also update the comment in decrementTens so it says tick fixes up the hours.

The other case is running out. If dayTens also borrows, every digit has wrapped, so the view would stop on wrapped values. I call setTime(0, 0, 0, 0) before stop() so it rests at zero. That also overwrites the 23 I just set. Tests should check two things. Going from 1 day 00:00:00 should give 0 days 23:59:59. Ticking past all zeros should show zeros and stop.